The worksheet element-type constants (GROUP, SECTION, MATH and others) are being consolidated into a single element-type enum. Code that still refers to the old worksheet-specific type holder no longer compiles. The variable-expansion visitor must look up its containing group through the consolidated type.

In expandTextVariables, the visitor finds the TextElement's enclosing LabelGroup with ModelSearch.findContainer and ModelSearch.byType, passing WorksheetElementTypes.GROUP. It skips expansion of the backtick-dollar variable pattern when that group is editable or when the parent is a TAAssignmentItem, because expanding there would loop. The other files now name com.tallezo.worksheet.attributes.ElementType.GROUP, so the old worksheet-specific constant holder is being retired. This reference has to move too.

Here I write ElementType.GROUP and do not fully qualify it. The other files qualify the name, probably because they already import a different ElementType. I still need to check which ElementType this file imports, and point it at the worksheet attributes one if it is not already. Nothing else in the logic changes: the cast to LabelGroup stays, and so do the null check and isEditable. A test should show that text inside an editable group is still left unexpanded, and that text outside any group is still expanded.